FfiConverterOptionalULong validates its buffer parameter through an unclear `internal.Intrinsics` helper, with the name and value in the reverse order of the other converters. A null buffer should be rejected the same standard way, naming "buf", across the project's converters.

Right now `read` and `write` in FfiConverterOptionalULong call `Intrinsics.checkNotNullParameter("buf", buf)` from an `internal` package whose origin is unclear. The literal name comes first and the buffer second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second. Because of that, the check probably tests the string literal rather than the buffer. A null `buf` would then only fail later, at `buf.get()` or `buf.put`, with a less useful error.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to `(buf, "buf")`. The other converters, such as FfiConverterULong and FfiConverterUInt, are moving off `n3.k_2.e` to this same call, so this file should match them.

The null-value handling stays as it is: `write` puts a 0 byte for null, and `read` returns null only on a 0 flag. A test should check that passing a null buffer throws an error naming "buf", and that encoding and decoding a null value and a present value both round-trip.